The view-binding classes for the IMT complaint details screen and its sibling fragments look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings point at something that is probably not there. They need to resolve view ids the standard way so they build and bind their layouts again.

The `bind` method in `FragmentImtComplaintDetailsBinding` sets `id` to `R.ViewIds.cv_recycler_view`, `R.ViewIds.rv_complaint_details` and `R.ViewIds.toolbar` before each `findChildViewById` call. The toolbar is then handed to `ToolbarBinding.bind`. The standard generated resource class puts view ids under the nested `id` class. A `ViewIds` holder is unclear; it probably doesn't exist and breaks compilation. The simplest fix is to reference `R.id` directly rather than add some alias class that every binding would depend on. The `missingId` block, the order of lookups and the null checks stay exactly as they are. Only the id references change.

The same mistake runs through the other bindings. The history, beneficiary, transaction-details and to-account bindings need the same edit, and some of them also pass the id inline to `findChildViewById`. Further bindings probably need it too, which a project-wide search for `R.ViewIds` will confirm. A test should check that binding inflates the layout. It should also check that when a view such as `toolbar` is missing, the error names the resource for that id.